The BackgroundTask constructor and run() use misleading names. The constructor takes the transport registry as "context", the event source as "eventId", the action dispatcher as "payload" and the transport payload as "extra". The local for the source's name is "eventId", although it is used as a backend name. The serialized event is called "decorated", and the download branch calls a WebViewRef "webView". Anyone reading or debugging this code is steered wrong. Rename these so each name matches what it holds. Behavior, log text and what gets enqueued must stay exactly the same.

The secondary constructor of BackgroundTask takes four parameters whose names do not match their types. It sets kind to 0 and stores the registry into the context field, the event source into payload, and the transport payload into extra. The ActionDispatcher argument is never stored, which the current names hide. In run(), branch 0 casts payload back to EventSource and takes its name. It looks up a backend in registry.backends under that name and logs a warning if none is found. Otherwise it serializes the event and enqueues a ScheduledEventTask with the result and 0. Branch 1 casts extra to WebViewRef. It passes that reference to TaskDispatcher with kind 3 after a 100 ms delay on success, and with kind 4 when an error is caught.

I plan to rename only. The constructor parameters become registry, source, dispatcher and event. The name used for the lookup becomes backendName, the serialized value becomes serialized, and the download reference becomes activityRef. I won't rename the fields context, payload and extra. They are shared by several kinds (a File, a String and a WebViewRef in branch 1), so any single new name would be wrong for some of them. The dispatcher parameter stays unused. It probably exists so that call sites keep their signature, and dropping it would mean touching every caller.

The interpolated warning text must come out the same, since the variable still holds eventSource.name. Related classes such as UpdateCheckTask, ReplayCallbacks and ActionDispatcher get the same kind of clean-up, and their call sites need no change because only local and parameter names and some syntax inside the bodies move. A test should check three things. An unknown source name logs "Transport backend '<name>' is not registered" and enqueues nothing. A known backend leads to one ScheduledEventTask carrying the serialized payload. The download branch still posts kind 3 on success and kind 4 on failure with the same reference.